Several activities for adding health records (emergency contact, allergy, insurance card, medication) compare the Android API level against the bare number 23. The camera intent in the emergency contact screen also passes a bare 1 as the screen-orientation extra. These magic numbers make it hard to tell what each check or value means, and lint flags them. The wanted result is that every such version check and orientation value reads as a named platform constant. Runtime behaviour must not change on any device.

Today isReadPermissionGranted and isCameraPermissionGranted in Add_EmergencyContact guard their checkSelfPermission calls with `Build.VERSION.SDK_INT >= 23`. The same pattern appears in Add_Alergy, in Add_Insurance_Card (which also has an hour/minute read from the TimePicker), and in the permission helper in Add_Medication. The camera launch also puts "android.intent.extra.screenOrientation" with the literal 1. Nothing is broken. The problem is only readability and lint noise: a reader has to know that 23 is Marshmallow, when runtime permissions arrived, and that 1 means portrait.

I'll replace 23 with Build.VERSION_CODES.M, whose value is 23, so the comparison stays the same. I'll replace 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is also 1, which needs an import of android.content.pm.ActivityInfo. Both are compile-time constants, so the bytecode comparisons don't change.

I considered writing a shared helper for the permission checks, since the logic repeats across activities. That would change structure and risks altering behaviour, so I'm leaving it for later. The `>=` comparison has to stay exactly as is, so Marshmallow itself still takes the runtime-permission path. There's no new behaviour for a test to pin down. I'll confirm the build compiles and that the camera flow and the permission prompts behave the same on devices below and above API 23. I'll also grep for any remaining literal 23 checks so the cleanup is consistent across the project.